In the image download code of ActivityDisplayImage, two local variables have misleading names. The boolean returned by WebCustom.copyFile is called iscopy. The generated file name, "IMG_" plus a millisecond timestamp plus ".jpg", is called fileFormat, although it is a name and not a format. Rename them so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the status download path, the code builds destFile from outputFolder and "IMG_STATUS_" plus the source file's name. It calls WebCustom.copyFile and keeps the boolean result in iscopy. That flag then picks between the "Download successfully..." and "Download failed" toasts. In the other path, a bitmap is loaded through MediaStore. A string of the form IMG_<millis>.jpg goes into fileFormat and is joined onto the "Whats Web Scan/Story Saver" folder under Downloads. Neither name says what the value holds. "iscopy" reads oddly, and "fileFormat" suggests an extension or encoding rather than a whole file name. I'll rename them to copied and fileName. This matches the clean-up of other opaque names in nearby classes, such as the onActivityResult parameters and an alert dialog variable.

This is purely a rename. Both variables are local to their blocks, so only their declarations and uses need updating, and no signatures are involved. The toast texts, the folder paths, the mkdirs call, and the delete-if-exists step stay as they are. So does the timestamp naming, which gives each repeated download its own file. No new test is needed beyond confirming that the class compiles. If a download test exists, it should still produce the same destination file names and the same toasts.